Some Kotlin code calls `PelvifenStatics.getRoomDatabase()` and `getPelvifenTracker()` as methods, while other code reads `roomDatabase` and `pelvifenTracker` as properties. Today only the property form compiles. Both forms should work and return the same object, so neither set of callers has to be rewritten.

`PelvifenStatics` holds `roomDatabase` and `pelvifenTracker` as `lateinit var`s. Kotlin gives each one a JVM getter named `getRoomDatabase`/`getPelvifenTracker`, but Kotlin callers cannot invoke that getter by name. So code written as `PelvifenStatics.getRoomDatabase()` fails to compile. The new Koin module reads `PelvifenStatics.roomDatabase` in property form, so that form has to keep working too.

Renaming the property or rewriting every caller would be churn. `@JvmStatic` would not help Kotlin callers either. Instead I will add plain `getRoomDatabase()` and `getPelvifenTracker()` functions that return the properties. Those functions would collide with the generated getters' JVM signatures, so I move the property getters with `@get:JvmName` to `roomDatabase()` and `pelvifenTracker()`. The setters keep their names.

Java callers going through `INSTANCE.getRoomDatabase()` probably still resolve, now to the new function, but that needs a look. Because the functions only delegate, reading either one before assignment still throws `UninitializedPropertyAccessException`. A test should check that both forms return the same instance after assignment and that both throw before it.